The shared `Mapper` contract is being reduced so that it no longer declares `toDomain` and `toModel`. Every mapper in the travel and seating code still marks these methods as overrides, so the build breaks. The mappers should compile against the reduced contract and keep their current behaviour.

Each mapper here, such as `ListMapper`, `TripMapper`, `CardMapper` and `SlotMapper`, implements `Mapper<UiModel, Item>` and marks `toDomain` and `toModel` with `override`. Many of them only support the domain-to-UI direction, and their `toDomain` just throws `UnsupportedOperationException`. Once `Mapper` stops declaring those two members, every `override` refers to nothing and fails to compile. The fix is to drop the `override` keyword and keep both methods as ordinary public functions with the same bodies. I also keep the `Mapper<…>` supertype, which probably still serves as a marker.

I am not deleting the throwing `toDomain` stubs in this step. That would change each class's public surface and needs a separate check. I still need to confirm that no caller invokes these methods through a `Mapper`-typed reference. Calls like `ServiceLocator.ApiMapper.cardMapper.toModel(it)` probably go through the concrete type, but I have to verify that across the project, including the files not covered here. Tests should confirm that each `toModel` output is unchanged and that the one-way `toDomain` methods still throw.